In 会员提成设置, a commission percent typed starting with a decimal point (such as ".5") must survive editing and be saved as 0.5%, not be dropped or rejected. Nothing currently guards this, so a change to input handling could quietly break it.

The tests in DataSettingTest cover adding sale-room commission rules, but none covers a percent value that begins with a bare ".". This is easy to break: a numeric input filter or a parse step could reject a lone "." while the user is still typing, or fail to parse ".5", and the rule would then be saved with the wrong value or not saved at all. I only want to pin the behaviour down, so I am adding one test and not changing any production code. Whether the app already handles this correctly still needs a look, and the test will tell me.

The test opens the entry, picks the device-sale item and adds a room rule. It types "." first, to cover the half-typed state, then ".5". It fills the reduce field with "100" so the save can succeed. I still need to check whether host.type appends text or replaces it, because that decides what the field finally holds. The assertions are that the toast reads "设置成功" and that the first rule in bonus("d01").bonusRuleList has percent 0.005 within a tolerance of 1e-9. That checks ".5" is read as 0.5% and stored as a fraction.